In IjkPlayer's onError handler, two local variables are named `Error` and `Desc`. They are capitalized like types and abbreviated. `Error` reads as a reference to the `java.lang.Error` class, which makes the method harder to follow and trips style checkers that expect lowerCamelCase locals. Give these locals clear, conventionally cased names so the handler is easier to read and maintain. Behaviour must not change at all: the same error names, the same localized descriptions, the same log output and the same values passed onward to the JavaScript bridge.

The onError method in IjkPlayer takes the player, a `what` code and an `extra` code. It switches on `what` against the IjkMediaPlayer constants for unknown, server died, not valid for progressive playback, IO, malformed, unsupported and timed out. For each case it puts a symbolic name into a local called `Error` and a localized string from `getActivity().getString(R.string...)` into a local called `Desc`. The default branch builds "HZ what " plus the code for the name and " unknown. Code " plus the code for the description. After the switch the method logs "Video error: " with the name, the result of `getErrorByCode(mp, what)` and `extra`, then logs the video URL.

The problem is purely naming. `Error` shadows the simple name of `java.lang.Error` within the method. It still compiles because locals and types live in separate namespaces, but a reader sees something that looks like a type where a string value sits. `Desc` is a cryptic abbreviation in the same style. Neither follows the lowerCamelCase convention used for locals in the rest of the class.

I'm renaming them to `errorName` and `description`. `errorName` says what the value actually is: the symbolic name of the error constant, not an exception object. `description` spells out the abbreviation. I considered folding the switch into a lookup map or a small helper that returns a pair. That would change the shape of the method and risk small behaviour shifts, such as when `getString` runs. For a readability fix, renaming in place is the smallest correct step.

Every assignment in all eight branches has to move to the new names, and so does the `LOG.error` call that uses the name. The method most likely passes these values on to the `JavascriptEventBridge` obtained at the top, further down the body. I still need to check that every later reference to `Error` or `Desc` past the log lines is renamed too. A stale reference to `Error` could still compile if it happened to be used where a type fits, so I'll search the whole method, not just rely on compile errors. Nothing outside the method can see these locals, so no other file needs to change. The string literals, including the odd "HZ what " prefix and the leading space in " unknown. Code ", stay exactly as they are, because something downstream may depend on them.

There is no behaviour to pin down beyond what already exists. If tests exist for onError, they should keep passing unchanged. A useful check would trigger the handler with a known code such as `MEDIA_ERROR_IO`, and with an unmapped code to hit the default branch. It should then assert that the logged message and whatever reaches the bridge are identical to before.